With frequency-capped interstitials, when the click that reaches the threshold arrives while the ad is still loading, the ad is never shown afterwards. The count runs past the limit and later clicks with a loaded ad show nothing. The first click after the ad finishes loading should show it.

Today showAdWithFrequency increments clickCount on every call. It shows the interstitial only when an ad is loaded and clickCount equals BaseApplication.instance.maxRetries exactly, and the count resets only in the ad callbacks. If the threshold call lands while adState is LOADING or FAILED, that call is skipped and clickCount moves past maxRetries. Every later call then fails the equality test, so a loaded ad is never shown and no callback ever resets the count. The fix is to compare with >= so that the first call with a loaded ad at or past the threshold shows it. I also need to update the javadoc to describe that rule.

In HomeTest I want to extend the existing sequence. After the failed-ad case, one more click while the ad is still loading should open ImageWallpaperActivity. Then the test waits until adState becomes LOADED, clicks again, and asserts that no activity starts, because the ad is shown instead.